When the user opens track info for an asset track and rotates the screen while the info is still being read, the screen can end up stuck behind a progress dialog that never closes. After a rotation the info should either finish loading or stop cleanly, so the user is never left facing an endless "reading" dialog.

Each audio activity opens the track-info asset task by joining the playlist folder with the item's uri, so "music" and "a.mp3" give "music/a.mp3". It reads `playlist.folder` directly. After a rotation the activity is rebuilt, and the info fetch can start again before the playlist is back. When `playlist` is null at that point, the dereference throws. Probably that throw lands somewhere that leaves the progress dialog showing with no task to close it. The smallest fix is in the several activity classes that share this pattern: treat a null playlist as having no folder, using `playlist != null ? playlist.folder : null`. The path then falls back to the bare uri, which is already the rule for a null or empty folder. I keep the existing try around `openFd`, so a wrong path still fails the way it does today rather than needing new error handling. I am not going to delay the fetch until the playlist returns, because that would mean changing the lifecycle in each activity.

For the test, I extend the existing track-info test. I override the AsyncTask executor with a `PausedExecutorService` so the read stays pending, and dismiss the first dialog. Then I reopen track info from context item 0, rotate, run the paused work, and settle. The assertion is that the latest dialog is not a `ProgressDialog` that is still showing.